When a user picks a height or weight from the picker dialog in the health info list, the row shows the new value, but the underlying user info is not updated. The picked value is lost and never reaches the data model. The selection should be stored in userInfo as well.

Today the dialog's onClick handler in HealthInfoAdapter only formats `which` for display. For status 3 it shows `which / 10f` as height, and for status 1 it shows `which / 1000f` as weight. It then sets contentView's text and stops there. The comment even says userInfo is left alone. So anything that later reads userInfo, such as a save or a rebind of the row, probably sees the old height or weight. The fix is to call userInfo.setHeight(which) in the status 3 branch and userInfo.setWeight(which) in the status 1 branch. I pass the raw unscaled value because bindItem already divides by the same factors when it displays, so the model keeps its integer units. Other statuses still leave the row blank and touch nothing.

The comment needs to change too, so it says both the row and userInfo are updated. I still need to check that the setters take the same units bindItem reads back. A test should pick 1625 for height and 55000 for weight. It should then assert that the rows read "162.5" and "55.0" and that userInfo holds 1625 and 55000.